SmpackServer.serve takes parameters called part1 and part2, and its Javadoc repeats those names. Neither says which argument is the archive path and which is the entry path, so callers have to read the body to find out. The signature and doc should make the roles obvious, with no change in behavior.

Right now serve(String part1, String part2) is static and synchronized. It passes part1 to storage.openArchive and then passes part2 to storage.getAsBytes, and any IOException from either step is printed, and one from getAsBytes leaves the result null. The names say nothing about these roles, which makes a swapped call easy to miss. I'll rename the parameters to archivePath and entryPath and update the Javadoc to use the same names. Control flow, the exception handling and the synchronization all stay as they are.

Renaming a parameter in Java doesn't affect callers, so nothing else has to change for this file. MediaService is getting a similar readability pass alongside it: the backgrounds case no longer borrows the posters variable names. A behavioral test isn't needed. Existing coverage of serve should still show that a missing entry yields null and that a valid pair returns the entry's bytes.